The generated-style binding classes for the report item row, the assessment screens and the progress filter list declare their data-binding dependencies with unclear short type names such as b.j.f_2, b.j.m_2, b.j.l_2 and b.j.n_2, not the library's own types. This makes the code hard to read, hard to check against the layouts, and tied to names nobody recognises. These classes should refer directly to the androidx data-binding types: the binding component, observable fields, observable booleans and observable lists. Behaviour must stay the same: the same slots are watched and the same dirty flags are set.

Right now ReportItemBinding takes its binding component as b.j.f_2 in both constructors. It passes that component to ViewDataBinding.mapBindings with six slots, and to the base constructor with five observed fields. In onFieldChange it casts the watched object to b.j.m_2 for local ids 0, 1, 2 and 4 (text, theme, color, subTitle) and to b.j.l_2 for id 3 (strikeThrough). Each onChange handler takes the same type and sets its dirty bit, from 0x1L up to 0x10L, only when fieldId is 0. The rebind method also declares its locals itemText, itemStrikeThrough, itemSubTitle, itemTheme1 and itemColor with these names.

The names themselves are the problem. How they are used tells me what they mean. The component passed to mapBindings is a DataBindingComponent. The objects whose get() feeds strings are ObservableField. The strike-through flag is an ObservableBoolean. In the assessment bindings, b.j.n_2 carries AssessmentItem elements, so it is an ObservableList. I will swap each short name for its androidx.databinding type in every place it appears: constructor parameters, casts, handler signatures and locals. The mapping has to match exactly, or the casts in onFieldChange would fail at runtime.

I will write the types fully qualified instead of adding imports. This file already spells out android.widget.LinearLayout, android.widget.TextView and java.lang.String in full, so fully qualified androidx names fit the existing style and keep the edit local. I also considered leaving the short names and documenting them, but that would not solve the readability problem. Where the code already uses raw ObservableField, I keep it raw and add no type parameters, because adding generics could change how the get() results are cast further down. That cast code still needs a look to confirm it compiles unchanged against the raw type.

The slot layout stays as it is. mapBindings still gets 6, the base constructor still gets 5, and the switch keeps ids 0 to 4 in the same order with the same bit per id. The synchronized copy-and-clear of mDirtyFlags in the rebind is untouched. One thing I need to verify is that ReportItemBindingBase, and the other base classes such as RecyclerBinding2, AssessmentItemBindingBase2 and ProgressListBindingBase, declare their constructors with DataBindingComponent. Otherwise the super calls will not resolve. The view-model fields these bindings read, such as selectedFilter in WorkOutFilterPresenter, probably also need to be declared with the androidx types so the assignments type-check.

The same replacement runs through AssessmentSummaryBinding, AssessmentItemBinding and ProgressListBinding4. In those, ObservableList keeps its element type where one is given (AssessmentItem, FilterItemViewModel) and stays raw where it is raw now. ProgressListBinding4 calls ViewDataBinding.u for its bindings map, an unclear name. That call is not part of this type change, so I leave it as it is. Any further binding classes that use these short names should get the same treatment so the project compiles as a whole.

A test should build these bindings against a real layout and drive each observable. Setting the report item's text, theme, color, subTitle and strikeThrough should mark bits 0x1, 0x2, 0x4, 0x10 and 0x8 respectively, with no ClassCastException in onFieldChange. A fieldId other than 0 should leave the flags unchanged. A similar check on the assessment bindings should confirm that a list change marks bit 0x1 and a loading-state change marks 0x4.